The audio playlist screen reads playback progress and formats times through library classes with unclear names: a progress object whose duration and position come from bare a() and b() calls, and a formatter called g_2.a. The track manager now returns the media library's public progress type, so this screen no longer lines up with it, and the code is hard to read or check. The remaining-time label, progress bar and ±seek buttons should keep working exactly as they do now, written against the library's public, readably named API.

Right now handleMediaItemProgressUpdate takes the current item's progress from TrackManager and only fills the UI when the progress is non-null and both b() (the duration) and a() (the position) are above zero. The label becomes "-" followed by g_2.a of duration minus position. The bar gets the position as progress and the duration as max, both cast to int. Otherwise the text is cleared and the progress reset, and the max keeps its last value. handleSeek reads the position and clamps a backward jump at 0 and a forward jump at the duration, then calls endSeeking. The logic is fine. The problem is the names: a() and b() say nothing about which value is which, so the comments have to explain them.

The cause is on the manager's side. getCurrentMediaItemProgress now returns playlistcore's MediaProgress. Any caller still declaring the old type will not compile. So I switch this fragment to MediaProgress with getDuration() and getPosition(), and to TimeFormatUtil.formatMs for the time text. I could keep a local wrapper that maps the new type back onto a()/b(), but that keeps the confusing names and adds a layer for no gain. Calling the library's public API directly is simpler. AudioPlayerFragment needs the same change, including its fallback that builds an all-zero progress object. Other callers of the old progress type or formatter probably need a look too.

I want the behaviour to stay exactly as it is. That means the same positivity check on both values, the same subtraction for the remaining time and the same leading "-". The int casts and the order of setProgress before setMax also stay. So do the min/max clamps in handleSeek and the null guards. Mapping b() to getDuration() and a() to getPosition() has to be done consistently everywhere. Swapping them would flip the remaining-time sign and break the seek clamps, and the compiler would not catch it. I'll rewrite the comments in terms of position and duration, keeping their worked numbers.

For tests, the Robolectric setup registers media info of 60000 ms and 30000 ms for two URLs and a failing one. A test should check that once an item is prepared, the progress the manager reports gives the registered duration through getDuration() and a sensible position through getPosition(). Where feasible, it should also check that the fragment's arithmetic yields the expected remaining time and clamped seek targets. That arithmetic is the place where a swapped getter would show up.